The school comparison line chart plots each school's raw completion percent for every period. It should instead plot 100 minus that percent, the share not yet completed, for each school and period. As it stands, the curves show the opposite of what the chart should show.

Right now the loop over periods j builds each point with x set to j + 1 and y set straight from `Float.valueOf` of the school's `getPercent()`. It reads the school at index i from each period's `getSchoolList()`, relying on every period listing the schools in the same order. `SchoolListBean` notes that percent is a 百分数, a percentage string. So I plot 100.0f minus the parsed value, and a school at 80 becomes 20. I change the value where the point is built rather than reversing the chart axis. That keeps the data the chart holds equal to what it draws, so labels or value readouts probably agree.

The subtraction is only right if percent is on a 0–100 scale. I should confirm the server never sends a fraction such as 0.8, because that would plot as 99.2. A non-numeric string still throws NumberFormatException, and the existing comment about that still holds. Axis bounds, y-axis titles and any percent formatting set elsewhere still need a look so they fit the complemented values. A test should pin down that "80" plots as 20, "100" as 0 and "0" as 100. It should also check that x stays at j + 1.